Formula task collection builds its result in a `C.a_2` accumulator and then casts that accumulator to `z.cK`. Callers such as `Constant.encode` need to get the task list back as the `B.K_2` sequence type instead. That type is what other expression helpers already return, and the cast ties this code to a collection representation that no longer fits.

Right now `collect` splits the bound expression with `ExprFactory.MODULE$.split(e)`. For each part it appends an `ExistsTask` if `ConstraintGuard.MODULE$.isPlain(part)` holds, and an `AddFactsTask` otherwise. The appending goes through `n` on a `C.a_2` builder, and the builder itself is returned with an unchecked cast to `z.cK`. The cast is the weak point. It assumes the builder is also that sequence type, and callers now want `B.K_2`.

I'll copy the pattern `ExprFactory` already uses for its own results: accumulate into a plain `java.util.ArrayList<Object>`, then wrap `toArray()` in a new `B.K_2`. That gets rid of the cast and keeps task order the same as the split order. An expression that splits into nothing still yields an empty sequence. `Constant.encode` must change its return type to match. Any other callers of `collect` or `encode` that still expect `z.cK` probably need a look too.

A test should check three things for a mixed conjunction: the element count, the order, and which task class each part becomes.